The scan service crashes with a NullPointerException when it is invoked without a UPC code. The crash happens at the check for the "prefetch" sentinel. It can also crash when results are delivered while no handler is available. The service should tolerate these missing inputs and simply skip the affected work instead of taking the app down.

Today `HandleScanService` compares `upcCode.equals("prefetch")`, and the comment above it assumes `upcCode` is non-null. If a caller passes null, this dereference throws before any scan request is made. I am reversing the comparison to `"prefetch".equals(upcCode)`. A null code then falls through to the normal path instead of crashing. I am not adding an early return, because what the rest of the method does with a null code still needs a look and may be handled downstream. I will also drop the outdated non-null note from the comment.

Further down, result delivery checks only `fragment` or `receiver` before calling `handler.post`. If `handler` is null, both branches throw. I am adding `null != handler` to each condition so that delivery is skipped rather than crashing. The trade-off is that results silently go nowhere in that case. Tests should cover a null `upcCode` not throwing, "prefetch" still taking the prefetch branch, and a null handler with a non-null fragment or receiver not throwing.